MediaTaskCoroutine prefixes almost every project type it uses with an `unnamed.` package qualifier. That includes references to the class itself, to MediaStoreQuery, MediaCategory, Failure, Launcher, CompletionGuard, UnsafeAccess, AnimationBlock, PremiumViewModel and HttpClient. The prefix is unclear, clutters every branch of the coroutine switch, and makes the file harder to read and keep in line with its neighbours. The file should refer to these types by their plain names, as the rest of the code does, with no change to what any branch does at runtime.

Right now the class is declared as MediaTaskCoroutine but calls itself `unnamed.MediaTaskCoroutine` in every cast inside the dispatch method and in every constructor call in `create`. The same prefix runs through `invokeSuspend`. Every branch calls `unnamed.Failure.throwOnFailure(outcome)`. Case 1 and case 11 launch through `unnamed.Launcher.launch`. Case 3 builds an `unnamed.CompletionGuard` and reads `unnamed.UnsafeAccess.UNSAFE`. Cases 7 and 8 work through `unnamed.MediaStoreQuery` and its Companion. The default branch pulls an `unnamed.HttpClient` out of the UpdateChecker. Where the prefix comes from is unclear. What matters is that it is inconsistent with the types the file already names plainly, such as BlinkState, StoreState, MutablePrefs, ImageStateHolder and MediaRecord, and it makes long lines much longer.

The need is readability, not behaviour. Nearby code is getting the same kind of tidying. PhotoReviewViewModel is losing stray `getClass()` calls and two unused companion locals. WidgetRenderer is swapping the raw visibility numbers for View.VISIBLE and View.GONE. This file's share of that work is dropping the qualifier so every type reads by its simple name.

I am choosing to strip the prefix outright rather than add an import for the `unnamed` package or leave the self-references qualified. A class naming itself through a package prefix is never needed. The other types are referred to by simple name elsewhere in the project, so they probably already resolve from this class's own package or its imports. I still need to check that each one resolves: MediaStoreQuery and its nested Companion, MediaCategory, Failure, Launcher, CompletionGuard, UnsafeAccess, AnimationBlock, PremiumViewModel and HttpClient. If any lives elsewhere, it needs an ordinary import rather than the prefix. I am deliberately leaving the fully qualified `kotlinx.coroutines.channels` references in case 11 alone. They are a separate matter and pulling them in is not part of this.

The real hazard is name shadowing. Short names like Failure, Launcher and HttpClient could collide with other types already imported into this file. If that happens, dropping the qualifier would quietly bind to a different class, or fail to compile on an ambiguous reference. Before settling on this I will go through the import list for clashes. Static calls are the riskiest, because a wrong target could still compile: `Failure.throwOnFailure`, `MediaStoreQuery.isScreenshot`, `matchesScreenRecording`, `isPanorama`, `CompletionGuard.fail` and the static `stateOffset` field. The `MediaCategory.FAVORITES` comparison in case 8 also has to keep pointing at the same enum, or the extra `is_favorite = 1` clause would stop being added.

Nothing else in the logic should move. The case numbering stays the same, and so do the byte tags passed to the constructors, 0 through 12. The `receiver` assignments in `create` and the return values are unchanged too: case 11 still returns only the third job, and cases 4, 5 and 9 still run the block and return Unit. The comments stay where they are, since they describe behaviour that is not changing. Callers that construct this class are outside this file and probably use it by simple name already, but that still needs a look.

For verification, a clean compile is the main check, because a resolution mistake shows up there. After that, a test should confirm that `create` still returns a MediaTaskCoroutine carrying the right case index and the receiver passed in, for one of the cases that sets it, such as case 2. It should also confirm that the media-category path still adds the favourite condition for FAVORITES and still applies the screenshot filter after the query. Those are the spots where a rebound reference would change results without an obvious failure.